The theme editor test checks that the desktop preview follows the watched preferences, but today it only covers the home-screen scrollbar being hidden. Nothing checks that the preview actually lays out launchable apps as icons with labels, or that changing the icon size percentage or the hide-desktop-labels setting updates those cells live. A regression there would go unnoticed. The test should install a known launchable app, confirm that its cell appears in the preview grid in label order, and confirm that icon size and label visibility change when those preferences are edited.

Right now `toolbarButtonsAndBackDoTheirActions` launches the editor with a shared PNG, exercises the toolbar, and then sets `HIDE_SCROLLBAR_IN_HOME` and waits for the preview scrollbar to become disabled. The desktop preview's grid is never inspected. In the test environment the package manager probably only knows this app, so the grid would hold at most a single cell. That is too thin to check ordering or to pick out a specific app.

So I register a second launchable activity with the shadow package manager before launching. I give it the component `com.example.zeta/.Main`, the label "Zeta", and a MAIN/LAUNCHER intent filter. The comment in the test records the assumption that entries are sorted by label, which puts this app ("Launcher") first and Zeta second. I wait until the grid has exactly two children, because the list is probably loaded asynchronously, and then take child 1 as the Zeta cell. That cell is a TextView whose top compound drawable is the icon, so its bounds give me the icon size without having to reach into presenter internals.

Then I set `ICON_SIZE_PERCENTAGE` to 50, idle the main looper, and expect the drawable width to be half the width I recorded first. I use integer division on the original width, which assumes the scaling rounds the same way. If the default isn't 100%, or if it rounds differently, this assertion will show it. Next I set `HIDE_DESKTOP_LABELS` and expect the cell text to be empty, not the view to be hidden. This pins down that labels are cleared while the cell stays in place.

I pull the `DesktopPreview` into a local variable once and reuse it for the scrollbar check that already exists. The scrollbar assertion itself stays unchanged. I also add an import for `DesktopPreview`. All the setup lives in this one test, so the other tests are unaffected.